The add-a-Santa screen relies on small in-house wrappers for image loading, interstitial ads and parts of the video player API. The same move away from those wrappers is happening across the other activities, so this screen needs to follow or the project will not build. It should work exactly as it does now. An image picked with a successful result appears in the preview. A cancelled pick changes nothing. A newly picked video stops and clears any clip already playing before it loads. A fresh interstitial is requested on every resume and reported through the existing listener.

The add screen's `onActivityResult` currently loads a picked image through `ImageLoader.with(this)`. It gets an `ImageRequest` from `asBuilder()`, sets the `model` and `isModelSet` fields by hand, and then calls `into(this.pickImage)`. For a picked video, it calls a method named `d(true)` on the video view, for reasons that are unclear. It then clears the source with `setVideoURI(null)` and sets the new one with `setVideoURI`. In `onResume`, it builds an `InterstitialAdHelper` from the `ads` package and loads it with an `AdRequest` from that same package. The other activities are moving to Glide, the Google Mobile Ads classes and `SugarContext`, so these wrapper packages are on their way out. This file has to move with them.

For images, I'll go through `Glide.with(this)`. I'll keep the existing shape of the code: take the request manager, build a drawable request with `asDrawable()`, `load` the URI, and then `into` the preview. I could collapse this into the one-line `Glide.with(this).load(uri).into(...)` used in the chat activity. Keeping the steps close to the current structure makes the behaviour easier to compare, though. The result is the same: a `RequestBuilder<Drawable>` targeting `pickImage`. The guard stays as it is, request code 1 and result -1. A cancelled pick still leaves the preview and the stored path alone.

For video, `d(true)` becomes an explicit `stop()`, and `setVideoURI` becomes `setMedia`. Clearing needs a `(Uri) null` cast. Without it, passing null to `setMedia` would probably be ambiguous between overloads. The order has to stay as it is: the null check on the existing view, then stop, then clear, then install the `AddActivityPreparedListener`, then set the new URI, then `setRepeatMode(0)`. I need to confirm that `stop()` on this video view class matches what `d(true)` did before. The name doesn't make that obvious.

For ads, the field type and the local variables in `onResume` switch to `com.google.android.gms.ads.InterstitialAd`, and `AdRequest` comes from the same SDK. I'll use the fully qualified name for the ad type rather than importing it. The details activity imports it, while the main activity qualifies it because a Facebook `InterstitialAd` already has that simple name there. This file may not have the clash, but I'd like to check its imports before shortening the name. A new helper is still created on every resume and replaces the previous one, with `AddAdMobInterstitialListener` attached as before. `AddInterstitialLoader` and that listener probably touch this field, so they need a look to make sure they only call methods the SDK type has. `MediaPathResolver` and `BaseActivity` stay as they are.

A Robolectric test should cover the following. Delivering request code 1 with `RESULT_OK` and an image URI sets the preview drawable. A result other than -1 leaves it untouched. Delivering a video result twice stops and clears the first clip before it attaches the second. Resuming the activity leaves a non-null interstitial set up with the `admob_inter` unit id. The new activity test class already exercises the add flow through a media provider, so these checks probably belong there.